The travel screen's ViewModel makes all its network requests through call chains that use single-letter methods, `b` and `s`, where the reactive library's transformer and subscription calls belong. It is unclear what those names refer to, and they probably don't match the library's API, so the class likely doesn't build. That blocks deleting travels and links, gather lists, joins, medals, collections, likes and read counts. Every request should wire up the same way as before, through the usual named reactive calls, with the same threading, the same result handling and the same observer registration.

Each request method in TravelViewModel follows the same pattern. It builds an anonymous observer, gets a TravelApi service from ApiClient.createService and calls one endpoint. It then chains `b(RxUtils.ioToMain())`, then `b(RxUtils.handleResult())`, then `s(observer)`. Finally it registers the observer with the base class through `add(observer, key)`. The one exception is applySetReadNum, which uses `RxUtils.handleResponse()` in the second step, so its observer gets the whole response wrapper instead of the unwrapped result. Nothing is posted there on success.

The problem is the names `b` and `s`. From what they are given, `b` takes a transformer such as ioToMain and returns something that can be chained, and `s` takes an observer. That is exactly what `compose` and `subscribe` do on the reactive Observable. Nothing else makes `b` and `s` meaningful, and they are probably not methods on the type the Retrofit-style service returns. I can't rely on them resolving. The same kind of unclear single-letter call also appears in nearby code: AskForHelpViewModel uses `b` and `s`, and the EventBus calls elsewhere use `u` and `m` where `unregister` and `post` are meant. So this is one consistent fix across several files, and this file is one part of it.

The fix is a straight rename at each call site. Every `b(...)` becomes `compose(...)` and every `s(observer)` becomes `subscribe(observer)`. I keep the argument order and the transformer order: ioToMain first so the request runs off the main thread and is delivered on it, then handleResult or handleResponse. I could add a helper in RxUtils or the base class that applies both transformers and subscribes in one call. That would cut the repetition, but it would change how every method reads and it mixes a rename with a refactor. Keeping the standard operators inline keeps the change mechanical and easy to check against the other call sites, which are getting the same treatment.

Some things must not change. setReadNum keeps handleResponse, because switching it to handleResult would change what its onNext receives. Every `add` key stays as it is. TravelViewModel never uses the return value of `subscribe`, so it doesn't matter here that subscribing with an Observer returns nothing. In AskForHelpViewModel the result of the chain is assigned to a ResultCallback variable. That needs a look to confirm that `subscribe` there gives back the callback the assignment expects.

Outside this file, every other `b`/`s` chain needs the same rename to `compose`/`subscribe`, and every EventBus `u`/`m` call needs to become `unregister`/`post`. Otherwise the build still fails somewhere else. A project-wide search for these short calls on Observable and EventBus receivers is the practical way to catch the rest.

A test should pin down behaviour, not spelling. With a stubbed TravelApi returning an Observable of a successful response, and the schedulers overridden so ioToMain runs synchronously, each request method should post the unwrapped payload to its LiveData: gather list, my joins, medals, user gather, travel detail, user collect, and the operate-gather bean for likes. The delete paths should deliver the unwrapped Boolean to onNext. setReadNum should post nothing on success. A failing response should reach the error branches rather than the success path.